The activity's two service counters are named headerHeight and footerHeight. They actually hold how many passengers the departure service and the return service are booked for. Every reader has to know this mapping to follow the booking dialogs. The fields should carry names that say what they count, with no change in behaviour.

The activity holds two int fields, headerHeight and footerHeight. Both start at the passenger count when services load. The increment and decrement listeners clamp them between 1 and maxCount. When a choice is confirmed they are copied into RegisterInfo: headerHeight becomes initialCount and footerHeight becomes initialOffset. Nothing about them relates to layout height, so the names mislead. One comment in LoadServicesTask even explains the mapping. I'll rename them to departServiceCount and returnServiceCount, which is a pure rename with no behaviour change.

Since the fields are package-visible and touched from many listener classes, every access has to change together. That covers the depart and return increment and decrement listeners, TicketCountClickListener, ServiceSelectClickListener, ReturnServiceSelectListener, LoadServicesTask, and the initialCount assignment in this listener. I also need to fix the comments that name the old fields, including the maxCount label note here. The compiler will catch any missed reference. A quick check that the confirmed counts still reach RegisterInfo in the same order is enough as a test.